The move-to-another-folder behaviour in the folder content screen is covered by two tests that each set up the same folder and bookmark. One checks rows and the list count, and the other checks that DATE_CREATED survives the move. The helper opened for the date check is also never closed. We want one test covering both, releasing the database it opens.

Right now moveToAnotherFolder adds folder a1 ("News") and a bookmark in fav_table, moves it through the popup, and checks the rows and the adapter count. Next to it, moveKeepsTheStoredDate repeats that setup, sets DATE_CREATED to "1500000000123", moves the bookmark the same way, and reads DATE_CREATED back from a1 through a MyHelper that stays open. The two tests duplicate each other, and the unclosed helper may leak a database handle across Robolectric tests.

I'll fold the date check into moveToAnotherFolder. I set DATE_CREATED just after adding the bookmark and before opening the screen, so the move works on the stored value. After the existing assertions I keep a reference to the MyHelper and close it along with the cursor. Setting a fixed date should not affect the row comparison, since it expects "Site https://example.org d;" either way, though that is worth confirming. The test should fail if the move drops or rewrites the creation date, or if the row does not land in a1.